The location service code calls helpers with meaningless names: the callback type `c_2`, `a1.h_2.K` for flipping the driver's tracking on or off, and `q2.a_2.a` for token registration. Nobody can tell what these do without digging. The helpers need readable, descriptive names across the service, the boot receiver and the main activity, and behaviour must not change, since boot-time restart depends on the tracking flag.

Today `LocationForegroundService` imports `q2.c_2` and stores an instance of it in `locationCallback`, created in `onCreate` with the service passed in. `onStartCommand` calls `a1.h_2.K(this, true)` before building the notification. When `ACCESS_FINE_LOCATION` is not granted, it calls `a1.h_2.K(this, false)`, stops itself and returns `START_STICKY`. `BootReceiver` and `MainActivity` call the same `a1.h_2.K`. From `BootReceiver`'s role, that call probably persists the tracking switch that the receiver reads after a restart. I want a small class that does exactly that: it writes `location_service_enabled` into the `ixverio_driver` shared preferences. Then every call site reads as `setEnabled(context, bool)`. The callback becomes a named `LocationUploadCallback`, and `q2.a_2.a` becomes `TokenRegistration.start`.

This has to be a pure rename. I keep the same preference file name and key so existing installs still restart tracking after boot. I keep the permission check, `stopSelf`, the `START_STICKY` return and the notification id unchanged. Every caller has to move over, including any I haven't touched yet, so I'll search for remaining references to the old names. A test should confirm that `setEnabled` writes the expected boolean under that key. It should also check that starting the service without permission leaves the flag false.